Event types and task statuses are compared as bare integers all over the app. The today-events adapter checks item types 0, 1 and 2 and statuses 0 to 4 as literals. The task list screens and the home fragment do the same. It is hard to tell what each number means, and easy to mix up a task status with an event type or to let screens drift apart. The comparisons should read by meaning (task, visit, clock-in, assigned, accepted, and so on), with a single shared definition of each code. What the user sees must not change.

In the bind method of EventTodayAdapter I branch on item.getType(): 0 gets the task colour and layout, 2 gets the clock-in (fichaje) layout, and 1 gets the visit colour. Inside the task branch, item.getStatus() values 0 to 4 map to the assigned, accepted, initiated, on-site and partially-closed strings. Any other status leaves the priority text as it was. The home fragment builds these Event objects with setType(0) and setType(1) and checks the same literals in its click listener. The two task list activities repeat the status numbers 0 to 6 for labels and colours. They also set IS_INITIATED_TASK when the state is 2 or 3. Nothing ties these numbers together, so the meaning lives only in the reader's head.

The project already has a Constants class in the utils package, which the list activities use for preferences. I would rather put the type codes (TASK, VISIT, FICHAJE) and the status codes (ASSIGNED_TASK, ACCEPTED_TASK, INITIATED_TASK, INTHEPLACE_TASK, FINISHED_FOT_TODAY_TASK, FINISHED_DEFINITIVE_TASK, REFUSED_TASK) there than add an enum. The values travel as plain ints through Event and the task model, and probably come from the server, so int constants change no signatures or parsing. The constant values must match the old literals exactly: TASK 0, VISIT 1, FICHAJE 2, and statuses 0 through 6 in that order. If they don't, rows get labelled wrongly without any error. The adapter needs the import of Constants.

The rest of the change is mechanical, but I need to cover every site. That means the adapter, both list activities including the IS_INITIATED_TASK condition, and the home fragment's setType calls and click branches. Other places that still use bare numbers need a look too. Behaviour should stay the same, including leaving text untouched for out-of-range statuses. A small test should check each constant's numeric value and that bind picks the same layout and string for each type and status as before.